Helpers like the debug duration/time string formatters and the localized field-key lookup are called as free functions that take the value as an argument, which reads awkwardly in string templates and differs from idiomatic Kotlin. The call sites should use these as receiver-style calls on the value itself, with identical output and cache behaviour.

In the content cache source, the cache validity check builds a debug string through toDebugDurationString(age). The list and single-entry fetch paths compute localeCode via getLocalizedStringFieldKey(locale), and that code drives the cache language check and field lookup. Elsewhere, PublishedLayoutSource logs VPN samples with toDebugTimeString(it.first, true). These are probably becoming extension functions on their receiver types (the duration value, Locale, the Long timestamp), so every caller has to switch to age.toDebugDurationString(), locale.getLocalizedStringFieldKey() and it.first.toDebugTimeString(true). I keep the extra boolean argument as it is. Nothing else about the cache key, TTL comparison or version checks changes.

While touching these call sites I also see that RemoteEntriesMapper passes explicit type arguments to putInCache. They look inferable from the arguments, so I drop them. That call only compiles if inference picks the same types, so it is worth confirming. A test should pin that localeCode for a given locale is unchanged, since cache hits depend on it. It should also check that the debug strings keep their format.